When ArrivalEvent writes its route id into XML, it turns the binary bytes into text through a long chain of calls on CompressionFactory (getPal().getUtils().toBase64). Other event classes each reach a binary encoder by their own different chain. The aim is for all binary fields to be turned into text through one shared entry point, so the XML output is consistent everywhere.

Right now ArrivalEvent gets the route-id text by calling CompressionFactory.getInstance().getPal().getUtils().toBase64(routeId), and the comment says the output is Base64. The sibling classes do the same job through different paths. RouteStateEvent uses getCodec().getEncoder(), TransactionCookie uses getPlatform().getHttpClient(), TransactionEvent uses getUtilities().getBinaryCodec(), and RouteReply uses getServices().getEncoder(). Having this many paths to one operation is fragile. Each caller depends on internal structure of the factory, and the encoders could differ without anyone noticing. I'll have each caller call CompressionFactory.getInstance().encode(bytes) directly. GpsData2 instead moves to android.util.Base64 with NO_WRAP.

The Base64 comment in ArrivalEvent stays. So I still need to confirm that CompressionFactory.encode produces unwrapped Base64, because the "3 bytes become 4 characters" claim depends on that. The null check on routeId and the surrounding route-id element markup stay as they are. A test should check that a known 3-byte routeId gives a 4-character element body with no line breaks, and that a null routeId writes no element at all.